The caption code that works with WordInfoExt is hard to read and maintain. It calls that class through single-letter methods like i(), u(), B(), I(), o(), H(), v() and q(), and nothing tells a reader what each one does. WordInfoExt should expose descriptive method names, and its callers should use them, so that caption positioning, label listeners and timeline setup can be followed and changed without mistakes.

In WordCaptionController, the code gets the underlying caption object through wordInfo.i(). It does this to read getRotateCaption, to feed CaptionRectUtils.computeRectPoints, to check isAutoSize before creating a LabelStatusReceiver, and to call registered and unRegistered. When a LabelStatusUpdatedIntent arrives, it also calls wordInfo.u() before recomputing the draw rect. None of these names says what it does. I am giving them real names on WordInfoExt: getCaptionObject for i() and refreshSize for u(). Elsewhere, setIsExtractWord, setVirtualVideo, setHintText, setTimeline, registeredCaption and refresh replace the others. All call sites in CaptionRectUtils change together. I am renaming rather than adding wrapper methods beside the old ones, so that no ambiguous alias is left behind.

The rename must not change behaviour. The inclusive start/end check stays the same. So does skipping receiver creation for auto-size captions, where the field keeps its old value. Storing the registration on the receiver and the null checks before unregistering also stay as they are. Other files that still call the old names probably need updating too, and I still need to search the project for them. A test should confirm three things. First, the draw rect angle and points update at exactly the start and end positions. Second, no receiver is registered for an auto-size caption. Third, a label status update triggers refreshSize and then a rect update.